The pay config request builds its parameters with single-letter methods such as `c(...)` on the request-params object. Nobody can tell from these calls what they do. The calls should name their intent, matching the HTTP layer's readable API used elsewhere, so the request code is easier to maintain and review.

Right now the pay config request fills device fields into `httpParams` through `LoginManager.gameConfig.fillBodyParams`. It then adds `oauth_token` and `version_code` through a method called `c`, builds a `com.welvaren.xutils.HttpUtils` with a 10000 timeout, and sends a GET. The same opaque names turn up across the code base: `c`, `a` and `d` on `RequestParams`, and `a` on `HttpUtils`. The other call sites are moving to `addBodyParameter`, `addHeader`, `setBodyParameter`, `send` and `configCurrentHttpCacheExpiry`. This file should use the same names.

Here only the two `c` calls become `addBodyParameter`. The `send` call and the `fillBodyParams` call already use readable names, so they stay as they are. The mapping has to be exact. `c` becomes `addBodyParameter`. In the other files, `d` becomes `setBodyParameter`, which probably replaces a value rather than appending one, so the two must not be mixed up. The HTTP layer itself probably has to expose these names; that still needs a look. A test should check that the outgoing request still carries the same `oauth_token` and `version_code` values as before.